JsonFileLoader fetches the remote JSON config through HTTP classes with unclear single-letter names such as s, v and x, calling methods like a() and g().f(). Nobody can read or maintain this. It should use the readable OkHttp API, and its behaviour should stay exactly the same.

Today the loader builds a request with v.a_2().a(url).a(), runs it with s.a(request).a(), and parses response.g().f() into a JSONObject. Any IOException or JSONException gives null. The URL is AppConfig.baseUrl plus fileName. If baseUrl is null, the URL starts with "null", and the request then probably fails into that catch. Going by usage, these map to OkHttp's Request.Builder, OkHttpClient, Response and body().string(). The imports can become com.squareup.okhttp types. That is the 2.x package, and here it is the right one. The Retrofit client elsewhere moves to okhttp3 with HttpLoggingInterceptor, and the Volley code moves to StringRequest, so the project's real library names are coming back everywhere.

I keep the static response field, the blocking call and the swallow-and-return-null catch as they are. This is a rename, not a redesign. The build file still needs a look to make sure both OkHttp artifacts are declared. A test should check that a valid body parses and that a malformed body or an unreachable URL returns null.